The message class in the com.jalvatra.messages package has been given a new name, and the old TextMessage name no longer exists. The messages screen still imports and uses the old name everywhere, so it no longer builds. It also no longer matches the listener and store interfaces, which now take the renamed type. I want this screen moved over to the new name with no change in behaviour. Sending, resending over XMPP, marking messages read, live updates and the context menu should all work exactly as they do now.

The activity uses TextMessage in many places. It imports it and takes it as the parameter of resendXmppMessage. It types the pending message built by DbMessage.createPending(0, this.address, ...) with it. It casts this.messages to Vector<TextMessage> in markMessagesRead. It takes it in onMessageChanged, and it casts the adapter's getItem result to it in both context-menu methods. The handler's doc comment also says message code 1 carries a TextMessage. The library class now has a new name, Message2. DbMessage.createPending now returns that type. MessageStore's saveMessage and updateMessage take it, and MessageListener.onMessageChanged is declared with it. So every one of these references is now stale.

The listener method is the part that matters most. If onMessageChanged kept the old parameter type, it would no longer override MessageListener's method, and the activity would fail to implement the interface. I am not putting in a shim, such as a leftover TextMessage subclass of Message2. The factories and the store hand back Message2, so such a subclass would not let those calls be typed as TextMessage without extra casts. It would also leave the old name around for new code to pick up by mistake. A plain rename at each use keeps the code the same apart from the type name.

The behaviour must stay exactly as it is. onMessageChanged still forwards only messages whose getThreadId() is 0 or 1, and it posts them to the handler with code 1. markMessagesRead still marks only messages where getUnreadFlag() == 0 and !isRead(), and it saves each one back through updateMessage. The send path still builds the pending message with type 0 and the current address, calls setSent, and saves it on a best-effort basis. The casts on getListAdapter().getItem and the raw Vector cast are unchecked. They only hold if everything the adapter and MessagesLoadThread put into the list is the new type. The adapter, the handler, SipResendCallback and XmppSendThread are being moved over at the same time. MessagesLoadThread and the store implementations probably need the same check, because any leftover old reference there fails to build.

A test should confirm that the activity can still be registered as a MessageListener. It should check that a message on thread 0 or 1 reaches the adapter through the handler, and that one on any other thread does not. It should check that markMessagesRead updates only the unread incoming entries. It should also check that a long-press on a list row still gets a message back from the adapter without a ClassCastException.